In the splash screen, the two helpers that start the first and second splash circle animations name their local animation variable `quantumAnimation`. The name says nothing about what the object is and confuses readers. It should get a plain, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Each helper in SplashActivity finds its SplashCircle by id and builds a SplashCircleAnimation with getApp(), the circle and 0. It sets the duration from the splash_circle_anim_loop_time integer resource, sets the repeat count to 1, and starts the animation on the circle. The local holding the animation is called `quantumAnimation`. It is unclear why it has that name, and it misleads anyone reading the code. I'll rename it to `animation` in both helpers, since that matches its type and role.

I'm not pulling the two nearly identical helpers into one shared method. That would be a structural change, and the goal here is only readability, in line with similar cleanups of vague names such as `previewParser` and `string` elsewhere. The variable is local in each method, so nothing outside them is affected. I just need to catch every use: the declaration, setDuration, setRepeatCount and startAnimation. No test needs to change. A build, plus a check that both circles still animate as before, covers it.